The M2 engine's script value type is still named `LuaValue`, but the values it carries are JavaScript values. Every caller (the expression evaluator, LegoContext's event and register-function dispatch, popup and bridge ops, JS object callbacks) has to talk about "Lua" values while running JS. This misleads readers and clashes with the JS terminology used everywhere else. The type should be known as a JavaScript value across the codebase. The rename must keep every call path and every runtime check working exactly as it does now.

Right now ExpressionEvaluator imports `com.valdanor.pinduoduo.m2.value.LuaValue` and uses it throughout. It is the element type of the argument array built for a `ScriptContext.Closure` call. It is also the parameter and return type of `applyJsonToValue`, `combineValues`, `negateValue` and `invokeValue`, which simply forward to `state`. In the M2 path of template evaluation, it is the cast target for the result of `evaluateWithTiming` before `toParserNode()`. None of this logic needs to change. Only the name is wrong, so I am renaming the m2 value class to `JsValue` and updating each reference in place, with no alias or wrapper type.

The rename reaches well past this file. LegoContext uses `instanceof` checks on stored properties in `callEvent`, `callRegisterFunction`, `callRegisterFunctionWithArg` and the onError path, and those must switch in step or handlers would silently fall through to undefined. PopupHandler and PinBridgeOps call `duplicate` on the type, and those calls move over as well. One real edge case is JSObjectCallback. That file already uses a different `JsValue` in its own package for `callObject`'s parameter, so importing the m2 class would collide. There I fully qualify `com.valdanor.pinduoduo.m2.value.JsValue` instead, and I reword the doc comment to say "m2 JsValue".

Beyond these, any remaining users of the old name probably need a look, and a project-wide search should catch them. For tests, compilation is the main gate. Behaviourally, a test should confirm three things: an event handler stored as an m2 value still reaches `applyJsonToValue`; onError still calls `combineValues` only when the argument is an m2 value; and a non-m2 value passed to `JSObjectCallback.callObject` still fails the cast.